In HwMapNaviListener, several MapNaviListener callbacks take a parameter named just "i". Anyone who overrides or reads these stubs cannot tell what the integer means. Each parameter should carry a descriptive name so the callbacks explain themselves.

HwMapNaviListener implements MapNaviListener with empty method bodies. Three of those callbacks name their int parameter "i": onCalculateCycleRouteFailure, getAccessTypeOfTTSFailed and onBroadcastModeChangeFail. The name tells someone filling in these stubs nothing. From the method names, the first two most likely report an error code. The third most likely passes the broadcast mode that could not be applied, not an error code, so I'll name it broadcastMode. I should still check the interface documentation, or whatever names the MapNaviListener declaration uses, to confirm what each value means.

Java does not bind parameter names into a method signature. Renaming them therefore leaves overriding, binary compatibility and every caller untouched. The bodies are empty, so nothing inside them refers to the old name. No other file needs to change, and no behaviour changes, so there is nothing new for a test to check beyond the class still compiling. I could also add javadoc, but clear names cover the need with less noise.